The change-phone screen still calls LoginPresenter methods under names the rest of the login flow has moved away from, probably because the presenter's methods were renamed. The screen must keep sending and checking SMS codes for both of its type modes, and the project must build again.

Right now ChangePhoneActivity branches on type. When type is 1, it requests a code with requestCodeByPhone and verifies it with checkVerifyCode. For any other type, it requests with requestMobileCode and verifies with verifyForgetCode. Each call gets phoneAES, and the verify calls also get the trimmed text from mEditCode. The other activities that use LoginPresenter, such as RegisterActivity, ForgetActivity, BindPhoneActivity and ResetActivity, are all moving to new presenter method names. So the two calls here that use old names probably no longer match the presenter. I still need to confirm that in LoginPresenter itself.

The fix is to update only those two call sites. requestCodeByPhone becomes requestResetCode, and verifyForgetCode becomes sendResetRequest. checkVerifyCode and requestMobileCode stay as they are. I am not renaming on the presenter side in reverse, because every other activity now depends on the new names. The comment above the send-code branch names the old methods, so it needs a look and likely an update. A test should check both type modes: the right request method and the right verify method are called with phoneAES and the trimmed code.